The registration-complete screen builds its profile request with argument names that no longer match the profile data model. It uses model, birthday, name and postCode, while the model now expects profileData, birthdate, username and postcode. The postcode in the path without location is also passed as the raw editable text, not as a string. Other screens have the same mismatch, so the app does not build. The screen needs to fill the profile model correctly in every path so that new users can finish signing up with their password, gender, birth date, country, username, postcode and coordinates.

The fragment builds a CompleteProfileDataModel in four places. The first is createProfileModelWithoutLocation. The other three are in the geocoder-based builder: one when an address is found, one in the IOException handler, and one fallback for when no address is found. Each of these calls uses named arguments (model, birthday, name, postCode) that probably no longer match the parameters of CompleteProfileDataModel and CompleteProfileModel. The fragments next to this one show the same kind of drift, for example userName against username in UserDataModel and position against index in BlockProfileDataModel. So the likely cause is that the call sites and the model definitions fell out of step, not a change in what the screen means to do. The no-location path also has a second problem: it passes etPostCode.text, which is an Editable, where the geocoder paths pass a string or null.

I will change the call sites to the model's names: profileData, birthdate, username and postcode. I will also add toString() on the postcode field. I will not rename the model properties back, because several other screens are being aligned to the current model names at the same time. Reverting the models would spread the breakage further and could change what gets sent to the backend. The values stay the same as before. Country comes from the selected country or from the geocoder's lowercase countryCode. The postcode from the geocoder stays nullable. The IOException branch and the no-address branch keep sending null for both country and postcode, while still sending latitude and longitude.

The other screens, including filter, report, gift and the friend or block lists, need the same alignment before the project builds. I should still check the model files and any code that maps these models to request bodies. A test should build the model through each of the four paths. It should check that the birth date, username and typed postcode come through as strings, and that in the fallback paths the coordinates are kept while country and postcode are null.